The snackbar content reads snackbar state from GameDialogs under the names isSnackbarVisible and isSnackbarMessage. Those accessors no longer line up with how GameDialogs exposes them, so the snackbar's icon and text no longer resolve. The snackbar should again show the right icon and message.

SnackbarMessageContent picks its 32 dp icon from GameDialogs.instance.isSnackbarVisible. It shows R.mipmap.e2 when that is true and R.mipmap.d2 otherwise. The Text takes its string from GameDialogs.instance.isSnackbarMessage. The "is" prefix is wrong for a message string, and it is unclear even for the flag. The related callers in this same effort are being moved onto GameDialogs' properties directly, for example GameDialogs.dialogText, GameDialogs.showInfoDialog and GameDialogs.launchGameList. So I'm pointing these two reads at snackbarVisible and snackbarMessage on the same instance.

I'm keeping the access through GameDialogs.instance here and not guessing at a companion-level path, since this file already goes through the instance. The e2/d2 choice, the size and the text styling all stay the same. Other code that reads or sets the old names probably also needs a look. A test should check that the icon switches with snackbarVisible and that the Text shows the current snackbarMessage.